The add-workers screen no longer fits the rest of the app. It still calls older view helpers, an old account-form type, an old layout binding, an analytics wrapper and view-model getters that the other screens have moved away from. After the success dialog, the navigation call is unclear and does not reliably take the user back. The screen should use the same helpers, row type, binding and event logging as its sibling fragments. Confirming the success dialog should return to the previous screen. Validation, conflict handling, the account limit and renumbering must keep behaving exactly as they do today.

Today AddWorkersFragment builds its account rows with AccountForm and attaches them to binding.accountsContainer from FragmentAddWorkersBinding. It toggles the progress dialog, toasts and keyboard through static ViewUtils calls, and reports events through analytics().track... methods. When the dialog with key "AddWorkersFragment_success" returns, it calls findNavController().X(). That name is unclear and is not a navigation action I can rely on. The intent, stated in the comment, is that only the success dialog leads away from the screen, so the call I want there is navigateUp(). The error key still just closes the dialog.

The need is consistency. The sibling fragments I'm touching at the same time, StoreSettingsFragment and AllProductsFragment, are moving to the AppPreferencesHolder extension helpers (toggleFragmentDialog, hideKeyboard), DialogBuilders imported as INSTANCE in StoreSettingsFragment, and databaseHelper.log... event methods. I'll follow that here and not keep a private adapter around ViewUtils, because a wrapper would keep the old helper alive for one screen. Concretely, toggleFragmentDialog(true/false) replaces the ViewUtils calls, AppPreferencesHolder.showToastMessage shows the error toast, and activity?.hideKeyboard() closes the keyboard before the request. The alert builder chain uses setTitle/setMessage/setPositiveButton. ConfirmDialogFragment.show is called directly instead of through factory. The view model is observed through its result and state properties.

The row type changes to AccountRowHolder. Where I read form.worker I now call readInput(), and setError becomes setLoginError. The hasRemove flag becomes deletable, attach becomes bind, and setNumber becomes setAccountNumber. The binding becomes GuidedPanelBinding. Rows go into binding.buttonRow, the add button is binding.firstButton, and save stays on binding.secondButton. The name buttonRow is odd for a container of forms. removeForm assumes the container holds only the form views, in list order, so that the list index equals the child index. I still need to check that this view holds nothing else in the layout. Otherwise removeViewAt(index) would drop the wrong child.

Each analytics call maps to one logger call. Screen shown maps to logAddAccountsView, add clicked to logAddAccountsMoreAccountClickedAction, and remove to logAddAccountsRemoveClickedAction. Duplicate logins map to logAddAccountsDuplicateLoginsError, conflicts to logStaffAccountsAddingConflictsEvent, and created to logStaffAccountsAddedEvent(count). The placement of each call stays the same, so the events fire at the same moments. The duplicate event is still logged once per validation pass, not once per form.

The edge cases stay as they are. The first row is created with deletable = false, so the screen always keeps one row. The first row is added before updateAddButtonVisibility, so a limit of 1 hides the button at once, and a null limit always shows it. Validation clears each row's error just before checking that row, and checks all rows: blank, shorter than 4, and the email check. Duplicates are compared lowercased with the default locale. The conflict path still matches returned logins exactly, so a case-only difference is not flagged. readInput() is now called several times per pass. It needs a look to confirm it only reads the fields and has no side effects. The success path still uses getQuantityString with the worker count.

Tests should pin down a few things. Only the success request key navigates up, and the error key does not. With a limit of 3 the add button hides at three rows and reappears after one is removed. Removing row 2 of 3 renumbers the last row to 2. Logins differing only in case get the duplicate error and log the duplicate event once. A conflict covering all rows shows the full-conflict message, and a partial conflict shows the partial message and flags only the matching rows.